The login and search callbacks class writes Kotlin runtime types with their full package names every time: kotlin.jvm.functions.Function0 and Function1 in the implements clause, kotlin.Unit.INSTANCE in each return, and kotlin.Triple for the search result. This makes the class noisy and inconsistent with sibling callback classes being tidied the same way. The wanted outcome is readable source that refers to these types by their simple names, with behaviour exactly as it is today.

At present LoginSearchCallbacks implements two Kotlin function interfaces and dispatches on kind. Kind 7 calls SearchActivity.performSearch, the default branch handles the LoginActivity login result, and the one-argument path filters the live, VOD and series catalogs by the search terms and returns a Triple of the three lists. Every use of a Kotlin type is written out in full: the implements clause, the Triple construction, and both kotlin.Unit.INSTANCE returns. None of it is wrong, but it clutters the code and differs from how the file already imports its own app and activity classes.

I will add imports for kotlin.Triple, kotlin.Unit, Function0 and Function1, then use the short names everywhere. I prefer imports over leaving the names qualified because the other callback classes are getting the same treatment: SearchHistoryClearer, GuideSettingsAction, VodDetailCallback and MultiCallback all switch to imported Function0, Function1 and Unit. Doing them the same way keeps the classes consistent. I need to check the file's existing imports for any other Triple, Unit or Function0/Function1 that would clash. Nothing suggests one, but a clash would force me to leave one name qualified.

Semantics do not change: it is the same classes, the same Unit singleton, and the same Triple argument order of channels, movies and series. A test only has to confirm that the class still compiles and that the search callback returns a Triple in that order. Kind 7 and the login branch must still return Unit.INSTANCE.